ChatMediaActivity looks up its layouts, views and picture-viewer theme by bare integers such as 2131492905 and 2131296418. Nobody can tell which layout or widget is meant, and these values can shift whenever resources are added or the project is rebuilt. The screen could then silently inflate the wrong view or crash. Every resource reference in this activity should go through its named R constant, matching the cleanup happening in the other activities, so that the code is readable and the compiler checks it.

Right now onCreate calls setContentView and findViewById with hard-coded numbers for the back button, the empty label, the image RecyclerView, the refresh layout and the title TextView. The adapter inflates each item with another bare number, and the PictureSelector preview uses a numeric theme id. These work only while the generated ids happen to line up. Once that drifts, findViewById may return null or a view of the wrong type, or the inflater gets an invalid layout id. I'll swap each literal for its symbolic counterpart: R.layout.activity_chat_media, R.id.back, R.id.empty_label, R.id.recycler_view, R.id.refresh_layout and R.id.user_name, R.layout.item_chat_media, and R.style.PictureFeedbackStyle. R.id.back, R.id.recycler_view and R.id.refresh_layout are the same names used for these numbers in the sibling activities, which confirms the mapping.

I'm leaving the behaviour itself alone. The close listener, the conversation id and user name extras, and the single-item preview at position 0 stay as they are. I still need to check that each named resource really exists in the layout XML, has the expected view type, and that PictureFeedbackStyle is defined, because a wrong name now fails at compile time instead of at runtime. That is the main benefit of this approach. A quick test should open the screen and confirm the list, empty label, title and back button bind correctly. It should also check that tapping an image opens the preview with the expected theme.